Hotel order tests only cover the flow of a business (B2G) traveller. Nothing checks what a personal (B2C) member sees and does with their own hotel order. I want a scenario test that covers that flow. A personal member logs in and finds their order in the list. The order detail should show its state and should not show business-travel markers such as "因公". The member asks for one night to be refunded and lands on the refund detail. When the back end later reports the order cancelled, the detail should show it as it now stands. Regressions in the personal-member path currently go unnoticed.

The hotel order test class already walks business orders through the list, the detail and the retreat-order screens. It reuses helpers such as start, detail, tappable, next, open, waitShows and answer. None of its tests logs in as a personal member, so the B2C branches are never exercised. Those branches are the ones calling endpoints like HOTEL_B2C_getHoteOrderInfo and hiding the "因公" labels. I'll add one test that starts from a B2C login. It calls loginB2C on a plain Activity built with Robolectric with the phone number 13912345678, the same way the train tests in this change do it. It then clears HotelCache with cleanAllData, so cached business-order state cannot leak into the list.

The test opens the order list and waits for "陈晓明" and "1间房/2间夜". It opens order JD2701080001 and checks the detail shows "待支付", "取消" and "申请退款", with no "因公". It then applies for a refund. It picks the night of 2027-01-09, chooses the reason "行程发生改变" and confirms the dialog. The intent that follows should open HotelRetreatOrderDetailAcitivity with ORDER_NUMBER "TDJD2701080001". That screen should show "退款中", the guest, the date and "¥498". The idle(1000) before confirming gives the reason selection time to settle.

The second half checks that the detail reflects a back-end cancellation. I won't add a new fixture. I'll answer HOTEL_B2C_getHoteOrderInfo with the existing fixture data, using string replaces to flip these fields: ddzt to 3, ztmc to 已取消, and sfkqx, sfkzf and sfktd to 0. This keeps one source of truth for the order and only changes what matters. The replaces depend on the exact spacing in the fixture, `"ddzt": "1"` with a space after the colon. If the fixture formatting changes, a replace silently does nothing. The assertions would then probably fail rather than pass, but I should check the fixture matches.

The test then taps 取消 on the still-open detail, confirms the dialog and waits for "已取消". It must also confirm that no "支付" text remains, so the pay button is gone once sfkzf is 0. The new imports needed are Activity, Robolectric and HotelCache. Other suites get similar personal-member and from-login scenarios. The loginB2C helper and the B2C fixtures probably live in the shared test support, and I should check they exist there.